The auto-hide handler for the player controls checks view visibility against the bare number 0. A reader has to know that 0 means visible. Replace these magic numbers with the named platform constants so the checks read clearly. Behaviour stays the same.

AutoHideHandler, on message 1 and when the user is not interacting, hides the toolbar and bottom bar together only if both report visibility 0. It then hides the lock icon if it reports 0. The comment has to explain that 0 is View.VISIBLE, which shows how easy these checks are to misread. The same raw-number style appears in PlayerUiController, ShowErrorRunnable and several other classes that use literal orientation, window flag and stream values. I am cleaning those up alongside this file so the project reads consistently.

Here I import android.view.View and compare against View.VISIBLE, which equals 0, so the logic does not change. The both-bars condition, the separate lock check and its early return all stay as they are. The comment now restates the constant and could be trimmed. No test should change. At most, a test could confirm that the toolbar, bottom bar and lock icon still hide only when visible.